When the geolocation data for a first-load message has a latitude or longitude key whose value is null or not a number, the message ends up carrying NaN or fails to serialize. Such coordinates should go out as an explicit JSON null, just as missing ones already do.

Right now the lat and lng fields are guarded by geodata.has("latitude") and has("longitude"). When the key is absent, the field is set to an explicit null. When the key is present, optDouble's result is written as is. has only checks that the key exists, though. A JSON null or a non-numeric string under that key makes optDouble return NaN, and JSON cannot represent NaN. So the message either fails to put the value or ends up carrying an invalid number, depending on how the library handles it.

The cleanest guard is to test what we actually write. If optDouble returns NaN, we send null. That single check covers the missing, null and non-numeric cases, with no separate type check needed. Numeric strings that optDouble can parse still come through as numbers, which is probably fine. A test should cover a missing key, a JSON null, a non-numeric string and a valid number for both latitude and longitude. It should assert that the first three produce null and that the last one keeps its value.